The batch photo uploader still talks to its HTTP client, request bodies, byte streams and server observable through a set of unclear, single-letter types. The rest of the model layer now uses OkHttp, Okio, Retrofit 2 and RxJava 1 Observables, so the uploader no longer matches its neighbours and is hard to read or maintain. The uploader should use those same libraries and keep its current behaviour: a PUT of each file to its upload address, progress reported per segment, and success and failure counts. Each upload should also carry the photo's actual content type instead of an empty one.

The uploader asks the server for an upload address for each photo and then PUTs the file there. For the first step it calls `serverApi.getPhotoUploadUrl(...)` and attaches a callback object of type `d_2` through a method called `f`. For the second it builds a request with `B_2.a_2().l(url).f("PUT", body).b()` and enqueues it with `client.a(request).s(...)` on a `z_2` client. The callback's `onFailure` and `onResponse` take `e_2` and `D_2`. The streaming body extends `C_2`. It opens the file with `o_2.e`, copies it in `SEGMENT_SIZE` chunks with `source.T(sink.f(), SEGMENT_SIZE)`, flushes and reports progress after each chunk, and closes the source with `b_2.j`. Every one of these names is opaque, which makes the code hard to follow.

The API interfaces now use `retrofit2.http` annotations and return `rx.Observable`. `ServerApi` is built on `OkHttpClient`, `Retrofit` and `rx.Observer`. So `getPhotoUploadUrl` most likely returns an Observable now, and the old `f` call with its `d_2` callback no longer fits. The fix is to subscribe with an `rx.Observer<ImageUploadAddr>` and keep the same `onCompleted`, `onError` and `onNext` bodies. `ServerApi` says its results arrive on the main thread, so the handler needs no extra thread hop.

For the upload I switch directly to the plain library types. `OkHttpClient`, `Request.Builder().url(...).method("PUT", body).build()`, `newCall(...).enqueue(...)`, `Callback`, `Call` and `Response` do the same jobs as the old calls. The body extends `RequestBody` and writes to a `BufferedSink`. It reads through an Okio `Source` from `Okio.source(file)`, using `source.read(sink.buffer(), SEGMENT_SIZE)`. I keep the segment copy instead of calling `sink.writeAll(source)`, because progress has to be reported after every segment. For closing the source I use `Util.closeQuietly`. It lives in `okhttp3.internal`, but it matches the old quiet close and saves a nested try around `close()`. If the OkHttp version in use drops it, a manual null-checked close is the fallback.

One behaviour changes on purpose. `contentType()` currently parses an empty string, so the PUT goes out without a real media type. Some storage endpoints probably check the type against what was used when the upload address was issued. I return `MediaType.parse(contentType)`, using the body's content type field. That field is probably filled from the "image/" + suffix value set on the file info, and I still need to check that it is copied into the body. If it can be null, `MediaType.parse` may throw, so either the field has to be guaranteed non-null or the method should return null in that case.

Everything else stays as it is. A missing file is still caught and ignored in `writeTo`. The success and failure counters and the delegate runnables stay, and so does the check for `delegate.getContext()`. The build needs OkHttp, Okio and RxJava 1 on the classpath, and I need to check that no other callers still use the old types.

A test should point the uploader at a local fake HTTP server and check four things: the method is PUT, the Content-Type header equals the file's image type, the received bytes equal the file, and the reported progress totals rise to the file length. It should also check that a refused connection increases the failure count and a completed response increases the success count.